The activities that react to VPN status switch on bare integers (1 through 6) returned by the service's getConnectionState(). A reader has to guess or look up what each number means, and comments like "5 is the connected state" try to fill the gap. The checks should read as named connection states, so the meaning is clear and every screen stays in step with the service.

Right now FreeConnectActivity's status handler switches on getConnectionState() with literal cases 1 to 6: authenticating, authentication failed, authenticated, connecting, connected and disconnected. Its secondary check that sets isConnected tests case 5. DisconnectActivity, ConnectedActivity, PremiumConnectActivity and SplashActivity repeat the same numbers, and in places a comment has to explain that 5 means connected. Nothing ties these literals to the service, so the meaning of each one is only in log strings, status labels and comments. If the service ever renumbered a state, every one of these switches would drift apart without any compiler error.

I'll use named constants on OpenVpnService, one per state, and replace every literal with them. Keeping them as int constants, and not moving to an enum, means getConnectionState() and every caller keep their current types and behaviour. The switch cases stay compile-time constants, so the switch statements remain valid. The constants must hold exactly the current values 1 to 6, or behaviour changes: the connected branch gates the UI switch and traffic counters, and the disconnected branch relies on Application.isConnecting still being set. All five activities need the same treatment in one pass. A simple test should check that each constant equals its current numeric value and that getConnectionState() reports STATE_CONNECTED once the tunnel is up.